SessionInteractor does not implement the SessionStatus interface, so calls that report a session waiting on sign-in, setup or onboarding have nowhere to go. Every one of its setters should update the single flag the interactor already uses to hold the session, so callers see one consistent "held" state. Drop the permission query from the interface, since it does not belong with these session flags.

Today SessionInteractor implements SessionController, SessionController2 and SessionStateListener. Its private signOutInProgress flag changes only through setSignOutInProgress, as the field comment says. SessionStatus declares five setters (pending, redirecting, setup screen shown, onboarding in progress, session locked) plus isUnGrantedPermission, but this class does not implement it. I am making the interactor implement SessionStatus and having each setter delegate to setSignOutInProgress. I am also updating the field comment so it names the new writers.

I could give each step its own private field, since the setter names suggest separate states. I am not doing that, because the interface is being redocumented as setting one flag that the interactor reads back as isSessionLocked(). Separate fields would split that read. I am dropping isUnGrantedPermission because a permission check has no place among these flags. Anything that calls it or implements it elsewhere still needs a look. Sharing one flag means the last write wins: a false from any setter clears a true set by another, or by sign-out itself. Tests should check that each of the five setters sets and clears the flag. They should also check that the read-back reflects it, and that a true from one setter followed by a false from another leaves the flag cleared.